When I share a photo from the full-image screen, the receiving app gets a bare path instead of a proper file URI, so sharing can fail. After I delete a photo, it can stay in the gallery. Sharing should hand over a real file reference, and deleted photos should disappear from the gallery.

The share button currently builds its URI with Uri.parse(imageurl). imageurl is a plain filesystem path, so that produces a scheme-less URI that receivers may not resolve as a file. Uri.fromFile(new File(imageurl)) gives a proper file:// URI. As the existing comment notes, setType clears the data set earlier, so the image reaches the receiver only through EXTRA_STREAM. The test's expected EXTRA_STREAM should move from Uri.parse(file.getPath()) to Uri.fromFile(file).

In the delete branch, the code deletes the file and then calls refreshGallery(file.getParent()), rescanning the folder. That probably leaves a stale entry for the deleted file rather than removing it. Passing file.getPath() instead rescans the exact missing file, which should drop its gallery row. I'll update the comment to match. The toast still depends only on the delete result, and finish() still runs either way. I should still check how refreshGallery builds its scan request, so that a nonexistent path really does remove the entry.